Callers of the bound context reach into it inconsistently. Some use an owner accessor, some chain through a session to settings, user or profile, and filter builders have different names for the same job. The context API needs one consistent vocabulary so actions like adding a client allocation stay readable and maintainable.

In AddClientAllocationAction the constructor passes context.getOwner() to the base refresh command. The action builds its customer filter with createOwnerFilter(isBuy, excludedCustomerGUIDs) and takes the customer list from context.getSession().getCustomers(). Elsewhere the same context hands out a ClientSession through getSession(), and columns build portfolio filters through a separately named method. The context is being reshaped: getSession() becomes what the base command is given, services are reached through getServices(), and one asset-owner filter builder serves both customers and portfolios. PortfolioColumn moves to the same builder, so this action has to follow. I could keep the old names as delegating aliases, but that would leave two vocabularies in place, which is the problem being fixed.

The buy/sell flag and the excluded GUIDs still go into the filter. The result is still kept in this.filter, and an empty filtered list still shows the no-customers notice instead of the dialog. Other call sites in files I haven't opened probably need the same renames, and I still need to check them. A test should pin down buy versus sell filtering, exclusion of already-allocated customers, and the empty-list notification path.